When the cloud has not published a virtual-device H5 app, a request for its page gets no failure event, so the caller waits forever. If no local page exists, the caller should be told the load failed, with the usual "get plug error" message.

In H5VirtualManager's error handler, an ApiException with code 100022707 is only logged. Any other ApiException matches no branch and is not even logged. Only the non-ApiException path goes on to its own error handling. So a virtual app that the cloud rejects, for example one that was never published, has nothing posted on "HET_EVENT_H5_VIRTUAL_GET_LOCAL_URL_FAILED" plus the app sign. A listener that is waiting on that event never hears back.

I'll keep 100022707 as a quiet log, since it probably marks a benign case. I'll give the other ApiException codes the same handling the generic branch gets: log the error, and if curLocalUrl is empty, post the failure event carrying common_h5_get_plug_error. The empty check matters. If a page is already cached, the caller should still use it and should not get a failure. The test asks for "virtual-none" from the fake cloud and checks that the failure event arrives with exactly that string.